The auditor-manage screen's list controller is still called AuditorManageViewModel, even though it behaves as a controller. The other zizhuren screens are getting clearer names for their list controllers. This one should be renamed to match them, and the screen must still get the same data and behaviour.

Right now AuditorManageAct inflates act_auditor_manage through DataBindingUtil. It then hands binding.setViewModel a new AuditorManageViewModel, built from the recycler view and the two autowired strings collectionStatus and reviewerStatus. The class is really a reviewer-list controller, not a view model. The sibling activities are moving to names like ExamineListCtrl and FollowListCtrl, so I'm renaming this one to ReviewerListCtrl.

I'm keeping the constructor arguments and their order exactly as they are. The layout variable stays "viewModel", because renaming it would mean touching act_auditor_manage.xml and the generated AuditorManageBinding as well. The layout's variable type probably still names the old class, so that declaration needs a look and likely needs updating too. Any other references to AuditorManageViewModel in the project should be checked. A test should open the screen with both statuses set and check that the recycler view fills the same way it did before the rename.